When a user taps the favourite button in the advert gallery, the heart and count change at once, before the server replies. If the request fails, or the server says it did not succeed, the advert stays marked with the wrong favourite state and count. That misleads the user. On failure, the favourite state and count should go back to what they were before the tap. The advert screen needs the same fix.

In AdvertGalleryViewModel the favourite toggle is optimistic. It flips advert.isFav, changes advert.favCount and updates the UI state before calling api.favoritesAds. In the callback, a failed checkResponseSuccess just returns. A response whose result.isSuccess is false shows R.string.bad_request. Neither path undoes the local change, so the advert object and _uiState keep a state the server never accepted. I can't undo it by inverting the arithmetic, because the decrement is clamped with coerceAtLeast(0). An advert with favCount 0 and isFav true stays at 0 after removal, so adding one back on failure would leave a count that is wrong. Instead I capture wasFav and oldFavCount before the toggle and restore exactly those values.

I'll add a small revertFavorite helper. It puts isFav and favCount back on the advert and sets isFavorite in _uiState, and both failure branches call it. The loading indicator is still cleared first, and the success path stays as it is. AdvertViewModel has the same optimistic pattern, so it gets the same treatment, and there the UI state also carries favCount. Tests should check that a failed response and an unsuccessful result both restore the original isFav and favCount, including the case of favCount 0 with isFav true.